In FilePath, sFilePath takes a parameter called fileNameCplt, which is an unclear abbreviation, while its Javadoc calls it just "file name". The name should plainly describe the argument, and the Javadoc @param tag should match it, so the public helper is easier to read and call.

sFilePath resolves the folder's URL through FilePath.getURL with the default locale and PluginID, then takes its path. It appends the system file separator only when the path does not already end in "/" or "\", and returns that path joined with the file-name argument. The argument is called fileNameCplt, which hints at a "complete" name even though the caller passes a bare file name. I'm renaming it to fileName in the signature, the @param tag and the return expression, and changing nothing about behaviour. Java callers bind by position, so no call sites need edits. Renaming it in the signature and docs together keeps them from drifting apart again.

This belongs with the other naming cleanups: profileNames and offering in WSController, and the dropped casts in Sample. There is no new logic to test. The existing expectations should still hold: one separator when the folder path lacks it, none added when it already ends in a slash or backslash, and the file name appended unchanged.